The relationships tab on the tracked entity dashboard labels each related instance with the relationship type's raw identifier, for example "motherOf: Rui", so users see an internal code. It should show the type's human-readable name from server metadata, for example "Mother of: Rui".

Right now the dashboard's relationship rows are built from the relationship itself, so the only label available is the relationshipType uid, and the test pins that down by expecting "motherOf: Rui". The SDK has no notion of a relationship type as metadata: nothing downloads it, stores it, or exposes it through the relationship module. I could hardcode a mapping in the app, but names are server-defined and translatable, so the type has to come down with the program metadata like attributes and options do. That means a RelationshipType model, a store for it, a relationshipTypes() repository on RelationshipModule, and an extra collection call in the program metadata download.

In RelationshipRepository I build a uid-to-displayName map once per load rather than querying per row, and pass the name into RelationshipViewModel. A type that hasn't been downloaded yields null, so the view should probably still fall back to the uid. The test should serve a relationshipTypes item and a system/info version, run a blocking metadata download, then assert the row reads "Mother of: Rui".